The dual amount buttons binding still calls library methods with unclear single-letter names for mapping views and running the included bindings' pending work. It also lacks the variable and field-change hooks the data binding base class expects. As a result it does not line up with the standard androidx data binding API. It should build against that API and keep inflating, mapping and rebinding both included amount bindings as before.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 8, includedLayouts, viewIdMap). That call never receives the bindingComponent, even though the constructor is given one. executeBindings clears mDirtyFlags and then calls c() on secondAmount and firstAmount. Going by the comments, those calls are meant to run the children's pending work, but the names are unclear. The class has no setVariable or onFieldChange, which the base class probably requires. Sibling bindings such as TutorialBindingImpl, PasscodeBindingImpl and FeeMethodMainBinding have the same problems, so I want one consistent fix across all of them.

I'll switch to the named API: mapBindings(bindingComponent, root, 8, includedLayouts, viewIdMap) in the constructor, and executePendingBindings() on both included bindings, keeping the order secondAmount then firstAmount. The layout declares no variables, so setVariable only needs a trivial body returning true. There are no observable fields, so onFieldChange returns false. The array size 8 and the include table stay exactly as they are. I also need jp.branovo.cr.R imported, probably for the id references in viewIdMap. A test should inflate the layout and check that both included bindings are non-null, and that a parent executePendingBindings also clears the children's pending state. It should also confirm that setVariable returns true for any id.